The autojob cycler starts the autojob server (CSRVASJ) and the stop program (EVS015) as type 8 autojobs, so they count as autojobs themselves. They should run as ordinary batch jobs. Then the check for running autojobs sees only real autojobs, and the server restarts only once none run.

Today MvxStarter builds both remote jobs with new RemoteJob(8). The first is the CSRVASJ start, which is retried every 10 seconds until it succeeds. The second is the job created on each 10-second tick of the cycle. CSRVASJ is the program that starts the autojobs. It is not an autojob itself, and neither is EVS015, which stops them after autoTimeout minutes. Because they run under type 8, any search for running type-8 jobs also matches the server or the stop program. So the cycler's wait for "no autojob runs" can be fooled by its own helpers. I will switch both to the default constructor, which is probably the ordinary batch type. I still need to confirm what the no-argument RemoteJob starts, and whether any other caller passes 8 for these programs.

The test should pin down the whole cycle with the lifetime set to one minute and GRACE shortened. CSRVASJ runs as job 5 and starts one type-8 autojob (B8ASJ), which is held. EVS015 runs. While B8ASJ is still held, a type-8 job is still found and CSRVASJ has not run a second time. Once B8ASJ finishes, CSRVASJ runs again. Afterwards the test has to stop the CycleAutojobs thread and restore the changed parameters, so later tests are unaffected.